In LocationTracker, notifyCallbacks walks the callback map through an unnecessary raw cast of its entry set to Set, and the file imports Set only to support that cast. The aim is tidier, less misleading code that notifies listeners exactly as it does today.

notifyCallbacks gets an iterator over callbacks.entrySet() after casting the entry set to the raw Set type. It then casts each entry to Map.Entry and calls onLocationChanged on the value, cast to AvisoListener2. The cast to Set does nothing, because entrySet() already returns a Set. It suggests a type problem that does not exist, and it is the only reason java.util.Set is imported. I drop the cast and the import and leave the rest of the loop alone.

A fuller cleanup would switch to a typed for-each over Map.Entry with the proper generic parameters. Whether that is possible depends on how callbacks is declared, which I still need to check, so for now I keep the raw Iterator and the per-entry casts. Behaviour stays the same: the same entries, visited the same way, each listener getting the same location. No new test is really needed. An existing check that every registered listener receives the location is enough, and the file only needs to compile cleanly without the Set import.